The StartTest seed for a missed call to Bob passes the call type as the bare literal 3. A reader cannot tell it means a missed call without looking up Android's call-log types. The test should say "missed" by name so its intent is plain and it stays correct if someone edits it.

The dashboard-tab test seeds one call-log row through CallLogDatabase.getInstance().addCallLog for "Bob", "5551234". The fourth argument is the literal 3, which I take to be the call type. Android's CallLog.Calls defines MISSED_TYPE, and its value should be 3, so I can use that constant with the import of android.provider.CallLog. The stored value stays the same and only readability changes. I'm assuming the database stores the platform's type codes directly rather than its own enum; that still needs a quick look in CallLogDatabase before I commit to it.

This belongs to a wider cleanup of the suite. The call-state strings in CallsTest, the camera states, the CHM modes and the minute arithmetic all move to named constants, and this test follows the same pattern. The other numbers in the call stay as they are, because I can't name them from what I know of their meaning. No new assertion is needed. The loop over MessagesScreen, CallLogScreen and DashBoardScreen should pass unchanged, and that is the check that the value behaves the same.